The data layer's DataManager is being consolidated under a single manager package, so the alarm main settings screen has to follow it. Separately, opening the "new alarm" screen should reliably signal a new alarm, using the sentinel value 65535.

This activity imports DataManager from the data.dao package. Sibling classes are moving to data.manager, and model classes to data.model, so this import has to move with them or the class stops compiling. It is only a package move; nothing here calls DataManager differently. The static start method launches AlarmOneSettingActivity with an ALARM_NUMBER extra of 65535 as an int literal.

I suspect the receiving screen reads ALARM_NUMBER with getLongExtra, since alarm ids are probably longs. Android extras are typed, so a long lookup on an int extra returns the default and the sentinel never arrives. Making the literal 65535L keeps the sender and receiver on the same type, and it is less churn than changing the reader. I still need to check how AlarmOneSettingActivity reads the extra and which default it uses. A test should start the "new alarm" flow and confirm the other screen receives 65535.